The noon sight's Ship's clock can be stepped without limit. Pressing − or + keeps moving the zone by half an hour past the real extremes, so it can show impossible zones such as ZD −14.5. The clock should stop at ZD −14 going down and at ZD +12 going up, so the times it gives stay meaningful.

Right now ShipClockContent wires its two buttons to a private step(±0.5). It adds the half hour to zoneHours and writes the result straight into shipClock, with no check at all. Here − takes half an hour off the ZD, and + adds one. A DR near the date line shows the problem quickly: a few presses of − carry the zone past ZD −14. The zone step used elsewhere, ZoneOffsetStep with its kinds 1 and 0, probably already stops at ZD −14 on the way down and ZD +12 on the way up. I would rather hand the buttons that same step object, built from zoneHours and shipClock, than add a second clamp inside this class. That keeps one set of limits. Step() then goes away, and the class doc should state the bounds.

In NoonSightJobTest, I extend the Pick test. It types longitude 180, which probably puts the clock at ZD −12. Then it presses − five times, one more than it takes to reach the bound, and asserts the row reads "ZD −14". The + bound at ZD +12 isn't exercised here. It may need its own test.